In the list dialog, the buttons do the opposite of their labels. Tapping Cancel confirms the selection and sends back the toggled items, and tapping Confirm cancels. Users lose or commit choices by mistake. Each button should trigger its own action, consistent with the other dialogs.

Right now `ListDialogFragment` attaches the handler that calls `quedingClick(items)` to `cancelText`, and the handler that calls `cancelClick()` to `confirmText`. The listeners are simply on the wrong views. The prompt-tone list dialog has the same swap. At the same time, the dialog layouts are moving to shared view ids: `tvTitle`, `tvMessage`, `tvQueding` for confirm and `tvCancel` for cancel. The F40, F042 and F43 fragments are already switching to those names. So the references here have to change anyway. I could swap the lambda bodies and keep the old ids, but that would leave this fragment out of step with the others. I'll bind confirm to `tvQueding` and cancel to `tvCancel` instead. That fixes the bug and matches the new naming in one step.

The confirm path must still pass the same `items` instance, since the toggled flags are carried on it. Both paths must still do nothing when no listener is set. I still need to check that the layout this fragment inflates actually declares `tvQueding` and `tvCancel`. A test should tap each button and assert that confirm calls `quedingClick` with the same list, that cancel calls only `cancelClick`, and that a null listener does not crash.